The language lookup in PrinterAdd opens the "Bzluckda" database and queries pos_language. If anything fails partway, the cursor and the database stay open because the error is only logged. Both should be released on failure too, so repeated failures don't leak handles, and the "eng" fallback should still apply.

Right now the database and its cursor are declared inside the try block. The database is closed only at the end of the success path. If openOrCreateDatabase succeeds but rawQuery throws, or the row loop throws, the catch just prints the stack trace and the handle is left open. The same goes for the cursor once it exists. Because both variables live inside the try, the catch cannot reach them. So I am moving the declarations of mydatabase and btnResultSet above the try, initialised to null, and closing each one in the catch only if it is non-null.

I considered a finally block or try-with-resources, but that would alter the success path. I am keeping the change small and in line with the matching fix in the other screens. The eng default and the rule that the last row wins stay as they are. A test should make the query fail, for example with the table missing, and check that loadedLang is still "eng" and that the database is closed.